The Twitter posting dialog hardcodes two display strings. The dialog title is the literal "Twitter", and the "@" prefix is written out separately each of the three times the selected account name is shown: on initial setup, on refresh, and after the account selection changes. These values are scattered and can drift apart, and anyone wanting to change how the title or account handle looks has to hunt them down. The dialog should take both values from the shared Twitter constants in the sns.twitter package, so that they are defined once and used the same way everywhere.

In TwitterDialog, onCreateDialog builds an AlertDialog and calls builder.setTitle("Twitter"). The selected account, taken from TwitterUtil.getTwitterSelectedAccounts(), is shown in textViewAccount as "@" plus getAccountName(). That concatenation appears in three places: the initial view setup, the refresh path, and the callback that runs after the account may have changed, where setLocation() is called next. When no account is selected, each branch falls back to R.string.sns_twitter_location_none, and that fallback is fine as it is.

I want the title and the handle prefix to come from TwitterConstant, next to the other Twitter-related values. I'll add TWITTER_DIALOG_TITLE and TWITTER_ACCOUNT_NAME_PREFIX there, import TwitterConstant in the dialog, and swap the literals for them. The constant values need to be exactly "Twitter" and "@" so what the user sees does not change. I'm choosing a constant over a string resource for the title because "Twitter" is a brand name, not translatable text. The nearby button labels do use getString(R.string...), but those really are localized strings. A helper method that formats the account label would also remove the duplication, but it would change the method structure. A constant keeps this a pure substitution.

Nothing else in the dialog's behavior should change. The null checks on select stay as they are, the calls to setLocation() are kept, and the fallback text stays the same. I still need to confirm that TwitterConstant exists in com.epson.pulsenseview.sns.twitter and that these new names don't clash with anything already in it. A test should check three things: the dialog title reads "Twitter"; with an account selected, the label reads "@" followed by the account name at all three update points; and with no account selected, the label shows the "none" string.